When a theme that recommends apps is applied, its apps end up as shortcuts in a folder (the test calls it "Theme apps"). Tapping one of them that isn't installed yet tries to launch an app that doesn't exist, and the user gets nothing useful. Folder taps already offer a download for the launcher's own recommended apps. They should do the same for apps the current theme recommends, so the user is offered the install and can download it. Installed apps should launch as before.

Today FolderSlidingView's click handler checks one thing before launching. If the shortcut's component package is in RecommendAppList and isn't installed, it calls promptDownload and returns. Everything else goes to IntentUtils.startActivitySafely, and then the folder closes. A theme-recommended app is not in RecommendAppList, so a tap on its uninstalled shortcut falls through to starting an activity that can't resolve.

I'll restructure the check so "not installed" is tested once. Under that, RecommendAppList keeps priority with its existing promptDownload. After it I'll ask AppRecommendManager whether the package is one the theme recommends (isAppRecommended), and if so call showRecommendDialog and return. Nesting both lookups under the install check means the install query runs first and installed apps skip both lookups. Ordering RecommendAppList first keeps the existing behaviour for packages that both sources know about.

Something has to populate AppRecommendManager's record. PackageChangedTask, which already reports theme-app installs to the shop's statistics, should also call addRecommendedApp for the package. Whether that's the right place to register apps the theme recommends before they are installed still needs a look. The test should apply a theme with an app "One" and open the "Theme apps" folder. It should then tap One's cell and assert that a dialog appears (ShadowDialog/TipDialog) and that confirming it starts a download, using RecommendAppsTest.downloadsReported. That helper has to be made public for this.